When a reference request (regions, countries, cities, stadiums and the like) comes back with a non-success HTTP response, the remote data source assumes the error body is always a well-formed ErrorModel JSON. If the body is missing, isn't JSON (for example an HTML proxy page), or is empty, the error handling itself crashes or produces a null message instead of telling the caller something went wrong. The caller should always receive a meaningful error message through onDataNotAvailable, falling back to the HTTP status message when the server's error payload can't be understood.

Right now every unsuccessful branch in ReferenceRemoteDataSource does the same three steps: build a Gson, call gson.fromJson on response.errorBody().charStream() into ErrorModel, and pass er.getMessage() to callback.onDataNotAvailable with false. That chain has several failure points. errorBody() may return null, so charStream() throws. A body that isn't valid JSON makes fromJson throw a JsonParseException (or a subclass like JsonSyntaxException). An empty body probably makes fromJson return null, so er.getMessage() throws a NullPointerException. In each case the exception escapes onResponse, the callback never fires, and the UI is left waiting or the app crashes.

Since the same block is copied into the regions, countries, cities, stadium and at least one other handler, I want a single private static helper that takes the Gson and the Response<?> and returns a String. It checks errorBody() for null, wraps the fromJson call in a try/catch for JsonParseException, and if no ErrorModel came out it returns response.message(). Fixing the code in place five times would invite drift; one helper keeps the behaviour identical across endpoints. I keep passing the existing Gson instance from each call site rather than restructuring those branches further, so the change stays narrow. I only catch JsonParseException, the Gson parse family, rather than a broad Exception so unrelated bugs still surface. I'll add the com.google.gson.JsonParseException import.

Edge cases: an ErrorModel that parses but has a null message will still yield null, since I only fall back when er itself is null; that matches the old behaviour for a parsed model and I'm not changing it here. response.message() might be an empty string for HTTP/2 responses, which is still better than a crash. The comment above the first handler should mention the new fallback. onFailure stays as it is, still passing t.getMessage() with true.

Tests should cover, with a mocked or fake Response: a valid ErrorModel JSON body yields its message; a non-JSON body yields the HTTP status message; an empty body yields the status message; and a null errorBody does not throw and yields the status message. In every case onDataNotAvailable must be called once with the second argument false.